The room connection state enum in the classroom RTC package is called ConnectionState2. The name says nothing about what the type models, and the "2" suffix suggests a leftover second version. It should carry a descriptive name that makes clear it is the lifecycle state of a classroom RTC room. Every presenter that tracks or reacts to connection changes should use that name, with no change in behaviour.

In this presenter, TeamRtcPresenter, the enum shows up in three places besides its import. It is the type of the private rtcState field, which starts at UNKNOWN. It is the parameter type of the onConnectionStateChanged override. It is also the CONNECTED branch, which re-applies voice monitoring through groupRtcView.setVoiceMonitorEnabled(isInteractionActive()). The problem is only the name. I'm renaming the type to RoomConnectionState rather than adding a typealias. An alias would keep ConnectionState2 alive indefinitely, and the old name would keep appearing in new code. The constants (UNKNOWN, CONNECTING, CONNECTED, RECONNECTING, REFRESH_LEAVING, LEAVING, LEAVED) keep their names, so every `when` stays the same apart from the qualifier.

The rename reaches beyond this file. ClassRoomPresenter, GroupClassRoomPresenter and ClassRoomRecoursePresenter all import the enum and override onConnectionStateChanged. The listener interface that declares that callback probably needs its signature updated too, and I still need to check that. GroupClassRoomPresenter passes ConnectionState2::class.java into the PatchProxy hooks, so those class references must move to the new name as well. A test should check that each presenter still reacts the same way per state. For this file, a transition to CONNECTED should update rtcState and re-apply voice monitoring.